CallbackDispatcher and many sibling callback and lambda classes in the same package use Kotlin's Unit, but the simple name probably does not resolve there, so the module would fail to build. These classes should compile and keep returning Kotlin's Unit exactly as their bodies already intend.

CallbackDispatcher implements many listener and callback interfaces at once, including Continuation. Its imports cover the Android, Sentry and java.util types it uses, but nothing brings in kotlin.Unit. Its bodies probably return or pass Unit.INSTANCE, so the bare name Unit has no declaration in the unnamed package and compilation would stop. The same gap probably runs through the other restart lambdas and FunctionN implementations. Some of those also name Function0, Function1 or Function2 without importing them.

I'll add the import rather than writing kotlin.Unit in full at each use, because it leaves every method body untouched and matches how the file already imports its other types. I still need to check that no class named Unit exists in this package, since an import would clash with it. I also need to add the matching kotlin.jvm.functions imports in the sibling files. The real test is that the whole module compiles. A small check that a callback still yields Unit.INSTANCE would pin down the behaviour.